The model classes used by the chat and message screens have accessor names that do not match what they hold. XmppMessage uses setJid for the message text, setSequence for "isSelf", setPriority for the send state and setContent for a user icon. FileEntry, which holds comments and praise, stores a user ID as "path" and a comment as "hash". Notice has the same problem. This makes the JSON parsing in Clock and the activities easy to misread and easy to wire wrongly. The models should be renamed so each accessor says what it holds, with no change in behavior.

Today the parsers in Clock fill these models through names that hide their meaning. For a chat message, "msgid" goes into setXmppId and "msg" into setJid. "isSelf" goes into setSequence, and every parsed message gets setPriority(0). For a Notice, "userid", "name", "icon", "sex" and "newest" go into setKey, setSubtitle, setLabel, setSortIndex and setSummary. The two comment and praise parsers build FileEntry objects, but the userid lands in setPath, the album id in setMimeType, the comment in setHash and the time in setSize. Anyone reading the activity code sees checks like getPriority() == 2 and has no idea that 2 means a failed send that can be resent.

The cause is simple: these classes were given generic names that never matched their domain. I want each field and accessor to carry the name of the JSON key or concept it holds. XmppMessage gets msgId, msg, isSelf, state, userId, userIcon, userName and userSex. FileEntry gets userId, userName, userIcon, albumId, albumIcon, ownerId, msg, originMsg, time and sex. Notice gets userId, userName, userIcon, sex and msg. I could leave the old accessors as deprecated aliases, but that keeps both vocabularies alive. The callers are all internal, so a straight rename is cleaner.

The behavior must stay exactly the same, including the quirks hidden inside the setters. FileEntry's icon setter still runs GeneralUtils.normalizeImageUrl, and so does XmppMessage's. The XmppMessage user ID setter still keeps only the part before the first '@', upper-cases it, and throws on null. The sex fields still default to -1. The parsers must keep their choice between optString and getString per key. The comment parser reads "pic" and "srcComment" with optString, while the praise parser uses getString for "pic" and sets no originMsg. Swapping those would change how missing keys are handled. XmppMessage's parseMessage also gets a clearer name, parseSubject, and its format comment becomes time@id[@icon@name@sex].

The other callers have to change with it. HomInfoSecretMsgActivity builds outgoing messages with isSelf 1 and state 1. It fills in the user fields before caching the last record. It resends by setting state 1 and offers resend only when the state is 2. Adapters, the send task and the Notice consumers probably use the old getters too. A compile pass over the whole project will find them. Anything that serializes XmppMessage by field name, such as a cache, still needs a look. Renaming fields on a Serializable class can break objects that were stored earlier.

A test should parse a sample JSON array for each of the three endpoints and check that every value lands in the matching getter. It should also check that icons are normalized and that a missing "pic" or "srcComment" in the comment path gives an empty string. For XmppMessage, it should check that setUserId("ab@host") gives "AB", and that a locally created message starts with state 1 and isSelf 1.